The node-list and config-download code is hard to follow because its names do not say what things are. The AppConfig call that records a new config version is named setRefer, and its getter is getReferCode, though no referral is involved. The "enabled" flag really means an .ovpn download is in progress. In setCountryNode the two grouping maps are just listMap and listMap1, and the grouping key is key_the_selected. A Gson instance is built and never used. I want names that match what each thing does, with no change in behaviour, so the next person does not misread the logic.

Today the login handler and the IP-position handler both call AppConfig.setRefer with the server's version and downloadUrl. When that returns true they call getOpvnDownloadFile. Going by its doc comment, setRefer stores the value only when the flag is not set, both arguments are non-empty, and the value differs from pendingVersion. getReferCode then hands back pendingVersion. The flag behind isEnabled/setEnabled is set to true at the start of the download thread. It is cleared in the success callback after saveOvpnConfig, in the failure callback, and in the catch block. So it is purely a "download in flight" marker, and "enabled" suggests something else entirely.

The cause is naming alone, so I am treating this as a rename and nothing more. In AppConfig, the flag, its lock string and both accessors get names about downloading. The refer pair gets names about the pending version, because pendingVersion is the field they already read and write. readMetaData's local "channel" is used for any meta-data key, so it becomes a neutral value name. The bookPath/bookFile locals in readCachedOvpn and loadNodeText only point at the opvn and node directories, so they should say that.

In setCountryNode, nodes with type 1 go into one map and type 2 into the other, both keyed by country + "__" + region. Each map then yields CountryNode entries with type 1 or type 2. I am naming the maps for the split, free versus premium. That is probably what the two types mean given the VIP handling elsewhere, but I should confirm it before I settle on the names. I thought about folding the two maps into one keyed by type, since the two loops are nearly the same. But the first loop also sets check = false and has a block that the second lacks. Merging them would risk changing which nodes end up checked, so I am keeping the structure as it is. The unused Gson in the request builder can simply go.

Behaviour has to stay exactly the same, so I am watching the edge cases that a careless edit could disturb. Nodes whose type is neither 1 nor 2 must still be dropped. The recommend id comparison must still mark check on the matching node. The same three outcomes of the download thread must still clear the flag. The synchronized blocks must still lock on the lock string, now under its new name. The split on "__" and the indexing into strs stay as they are.

Everything that calls these names has to move with them. ServerTest calls isEnabled and setRefer, and it also reads the view model's getIpPosition2. MainActivity observes getIpPosition2 and getNodeList2, and uses infoOS as a lambda name for a NodeInfo. The view-model getters also need clearer names, since "2" says nothing, and the Kotlin lambdas should name NodeInfo for what it is. I still need to search the whole project for any other user of the old AppConfig or view-model names, so that nothing is left calling a method that no longer exists.

For tests, the existing ServerTest cases are the right guard. The login test waits until the user preferences and the IP-position value are present, then checks ip and city. The download test waits until the opvn version is "2" and the download flag is clear. It then checks that loadOvpnConfig returns the served file, both in memory and from disk, and that offering the same version again returns false. With the renamed calls, those assertions should pass unchanged. That pins down that the rename kept both the download-once rule and the flag being reset.